Saved jobs paging stops too early. When the server returns a page holding exactly a full page of results, the list treats it as the last page and never asks for more. Users with many saved jobs can't scroll past the first full page. Loading should continue until a genuinely short or empty page arrives.

In SavedJobsPagingSource the nextKey logic ends the list when documents are empty, when their size is at most NETWORK_PAGE_SIZE, or when metaData.total equals the size. Otherwise it advances by loadSize / NETWORK_PAGE_SIZE pages. The "at most" check is the bug. A full page has exactly NETWORK_PAGE_SIZE items, and that means there are probably more items, yet it ends paging. Unless a load returns more than a page's worth, the source almost never yields a next key. The fix is a strict less-than, so only a short page marks the end. The comment should change to say "shorter than" as well.

I'm keeping the other checks. Empty data still ends paging. The total-equals-size check still catches a first page that exactly matches the total. If the last page is exactly full and the total doesn't line up, there will be one extra empty request, which the empty check then ends. That trade is acceptable. Tests should cover a full page giving a non-null next key, a short page giving null, an empty page giving null, and total == size giving null.